Across the activities, many unrelated private helpers share the misleading name registerMessageHandler. In MainActivity it really reads the requested home page from the launching intent, but the name suggests messaging setup. Readers and maintainers get misled, so each helper should have a name that says what it does.

In MainActivity, registerMessageHandler reads the intent from getIntent and sets pendingPage, leaving it at -1 when the extra is absent. onResume then applies that page. It is called from the creation path when there is no saved position, and from onNewIntent after setIntent, so the new intent is the one read. None of this registers a handler, so I'll rename it readPendingPage. I'll also update the onNewIntent comment that names it. Behaviour stays exactly the same.

The same name is reused as an unrelated private method in ToolbarActivity, several of its subclasses, and LoginActivity. Because each copy is private, a subclass's copy does not override the parent's, but the shared name still makes that easy to misread. I'll rename each copy after what it does: setUpDrawerToggle, onOrderLoaded, showInvoices, and so on. Some subclasses also implement initComponents2 and are moving to initComponents, which probably depends on a matching change in the base class that still needs checking. Existing tests should still pass. One worth having confirms that onNewIntent with a page extra switches the page on resume, and that without the extra the page does not switch.